The level 28 tag-grid accuracy fragment still targets the old per-level presenter layer: its own view interface, the old colour helper, the old presenter method names and the old constructor argument order. The logic and base-fragment APIs it depends on have moved to a shared level contract, so this fragment no longer lines up with them. Bring it onto the same contract the other accuracy levels (2, 22, 26) now use. Gameplay must not change: a correct tag wins, a wrong tag tints the grid and loses, and the click throttle and level number stay the same.

Today `AccuracyLevel28Fragment_20` implements a level-specific `AccuracyLevel28View` from the old presenters package and takes its colours from `utils.AppColors`. It overrides `getLevel()` and `getTitle()`, and builds `AccuracyLevel28Logic` with `levelRepo`, `hintManager` and `timerSource` straight after `timeSource`. In `onClick` it gates on `canInteract()`, applies a 300 ms `ClickThrottle`, calls `stopTimer()` and `cancelPendingActions()`, and then compares the clicked tag with `winningTag`. A match calls `onRoundWon()`. A miss tints the squares and calls `onRoundLost()`. The logic and base-fragment APIs this code relies on have been renamed and reshaped, so the fragment has to follow them.

I'll do this the same way levels 2, 22 and 26 were moved. I'll alias `app.game.base2.LevelView` as `AccuracyLevel28View` and `ThemeResources` as `AppColors`. That keeps the class declaration and every `AppColors.correctColor` use unchanged, so the tinting block needs no edits. The alternative is renaming every reference, which would bloat the edit and break the pattern the sibling fragments already follow. `getLevel` becomes `getLevelId` and still returns 28. `getTitle` loses its `override`, because the new base probably no longer declares it. The presenter calls map to `isPlayable`, `onCorrectAnswer` and `onWrongAnswer`.

Two things need care. The first is the constructor order. The new order is `timeSource`, `progressTracker`, `adManager`, `scoreTracker`, `timerSource`, `hintManager`, `gameState`, `levelRepo`. If any two of these share a type, a wrong order would still compile, so I'll check it against the constructor itself and not only against the sibling fragments. The second is the pre-judging calls. They become `observeProfile()` and `observeCoins()`, as in the other fragments, but those names are unclear next to the comment saying the timer is stopped so a timeout and a click can't both count. I need to confirm they still do that job; otherwise the comment is wrong.

The `v!!` null path, the 300 ms throttle and the two tint passes stay as they are. Level 26 also gains grid, background and message accessors for its presenter. I should check whether `AccuracyLevel28Logic` expects the same accessors here. A test should pin `getLevelId()` returning 28. It should also check that a matching tag reaches `onCorrectAnswer` and a non-matching one tints and then reaches `onWrongAnswer`, that a throttled second tap is ignored, and that every dependency lands in the right constructor slot.